The NTRIP settings dialog accepts any all-digit text as a port. A very long number such as 99999999999 passes validation, and the later conversion to an integer then fails. Port text that is digits only but too large for an int should be rejected with the existing "port invalid" message, in both the fetch action and the save-time field check. An empty port should still be treated as it is today.

The dialog checks the port in two places. One is the click path that writes the current, unsaved values into the setting before fetching. The other is the reflection-based check over the ViewHolder fields. Both rely only on TextUtils.isDigitsOnly, which accepts a digit string of any length. Somewhere downstream the port is probably parsed with Integer.parseInt, so an overly long digit string gets past validation and throws a NumberFormatException instead of showing PORT_INVALID. That still needs a look.

I'll add a single helper that keeps the isDigitsOnly test and also tries Integer.parseInt, catching NumberFormatException. Both call sites will use it, so the two checks cannot drift apart. Empty text has to keep passing. isDigitsOnly returns true for "", and the comment in the field check relies on that so an empty port falls through to the mandatory-field message. For that reason I skip the parse when the length is zero. I'm not adding a 1–65535 range check, because the wanted outcome is only that the value fits an int. I'll also update the doc comment on the field check. Tests should cover "2101" (accepted), "2147483647" (accepted), "2147483648" and longer strings (rejected), "" (accepted here and left to the mandatory check), and non-digit text (rejected).